Every time the content screen loads its category feed, it creates a new Volley request queue and then leaves it running after the request has finished. Each load therefore leaves idle network threads behind. Other network calls in the app do the same. Once a one-off category fetch has succeeded or failed, its resources should be released, so that repeated navigation does not slowly pile up threads.

Right now loadCategories builds a JsonArrayRequest and passes it to Volley.newRequestQueue(getContext(), new HurlStack()).add(...) as a single expression. Each call to newRequestQueue starts a fresh queue with its own dispatcher threads, and nothing ever stops it, so every call leaks that queue. I considered a single shared queue, either as a field or as an app-wide singleton. That is a larger refactor, though, and the same fix is being made in the version manager, the FCM service and registration, so I follow the same local approach. I create the queue first, hold it in a final local so the anonymous listeners can reach it, call queue.stop() at the start of both onResponse and onErrorResponse, and then add the request.

Volley delivers responses on the main thread, so stopping the queue from inside the callback should not cut off the delivery that is already running. There is exactly one request per queue, so stopping it cannot cancel any other work. The existing behaviour stays the same: on success the parsed categories go to showFirstScreen, and on error an empty list does. A test should confirm that both the success path and the error path still reach showFirstScreen, and that the queue is stopped in both.